The first singleplayer game should show a tutorial, and nothing tests it yet. A test needs to check that the tutorial appears and pauses the clock. Back and the exit button should both leave it, and the time panel's button should bring it back. Tapping on-screen controls is currently only possible inside one test class, so the new test can't reach it.

Right now the only way to send touches to a SingleplayPanel in tests is the private touch and tap helpers in PlayerActionsTest. touch builds a MotionEvent with MotionEvent.obtain, keeps a down time so later events in the gesture share it, dispatches the event to the panel and sleeps briefly. tap presses and releases at the centre of a RectF. A new tutorial test needs to tap the tutorial's exit button and the time panel's tutorial image. Copying the helpers would give two copies that could drift apart. Host already holds the shared setup that plays a round onto a panel, so touch and tap belong there as static methods that take the panel.

The down time becomes a static field in Host. That is fine because tests dispatch events one at a time on a single panel. PlayerActionsTest's wrappers should delegate to Host, and its own downTime field probably needs removing or checking. The tutorial test should pin down several things. The tutorial shows on the first game and the second counter stands still while it is up. Back leaves it without finishing the activity. The exit tap resumes the clock. Tapping the time panel shows it again, and a later game starts without it.